The awesome-collect info dialog in MineFragment calls the AlertDialog builder through unclear single-letter methods. Those calls don't match the documented AlertDialog.Builder API, so the code is hard to read and may not build against it. The dialog should use the standard, readable builder calls.

In MineFragment, the dialog is built with an AlertDialog.Builder using the alert_dialog style. It then calls builder.b(dialogView) and builder.a(). From how the result is used, b attaches the inflated main_user_awesome_collect_info_dialog_view and a returns the AlertDialog. The view lookups for hiv_avatar, stv_i_know and tv_all_awesome come after that. The letter names are unclear, and they don't line up across call sites. In another place a(view) sets a view and c() shows the dialog, so a letter tells me nothing. I'll replace them with setView(dialogView) and create(), which keeps the meaning exactly.

I use create(), not show(), because the original returned an AlertDialog that the later code configures. show() would also display it right away, which changes behaviour. The same cleanup probably has to go into every other file that builds dialogs or calls Gson this way, mapping each letter by its role. A quick check that this dialog still inflates, shows the avatar and text, and closes on the "I know" button is enough.